The premium tests only cover the locked path, where a free user tapping a gated feature is sent to the premium screen. Nothing checks the other side: once the store reports the one-time product as bought, the user should get into gated screens such as mirroring. Without this, a regression could lock out paying users unnoticed.

The existing premium test shows that with no purchase, tapping YouTube on ATVMainActivity opens ATVPremiumActivity. I want the opposite case covered end to end. Start the app, have the test billing double report the one-time product (ATVToolsApp.getOnetime()) as purchased, and let the main looper run for a while so the startup work settles. Then follow the activities the app actually launches: the premium screen first, then a restarted ATVMainActivity. On that restarted activity, tapping mirror should land on the gated destination, R.id.le, in the nav controller. I check the real navigation result instead of an internal premium flag because the user-visible outcome is what matters.

The purchased flag on BillingProcessor probably persists across tests, so I set it back to false in a finally block. Host's reset also has to clear ATVToolsApp.pay and the cached toolsApp instance, and ReviewHelper.requestCount, so state from one test does not leak into the next.